The title bar in our base activity is awkward to use. Each screen that puts something on the right side hooks into its own purpose-specific callback, such as "open search" on the follow-recommendation screen or "submit" on the post screen. The base class ends up knowing about every screen's intent, and adding a new right-side action means adding another hook. Our helper classes for toasts, logging, activity launching and preferences also have inconsistent names. I want one generic right-side action, icon or text, that any screen can handle. I want the helpers under a consistent naming scheme, with behaviour unchanged for users.

Right now `AddGuanzhuActivity` sets its title to "推荐关注" and puts a search icon on the right through `setRightImg(R.drawable.tabbar_icon_seacher)`. It reacts to the tap by overriding `openSearch()`, which launches `SousuoActivity` through `ActivityUtil.startActivity`. Its follow and unfollow error paths and its "没有更多的数据了" message go through `ToastUtil.show`, and it logs page sizes through `LogUtil.log`. All three helpers come from the `util` package. `SendDuanziActivity` has the same shape with a different name: it overrides `submit()` for its right button. So the base class is growing one named hook per screen.

I'm replacing those per-purpose hooks with a single `onRightClick()` override. Setting the icon becomes `setRightIcon(res, true)`. I take the boolean to be something like "show and make clickable", but I need to confirm what it means in `BaseActivity` before relying on it. The left side gets the same treatment: `setLeftButton` becomes `setLeftText`. I prefer one generic callback to keeping both styles side by side. With one callback the base class doesn't care what the button means, and each screen already supplies its own icon or text. Keeping the old names as aliases would leave two ways of doing one thing.

The helper rename goes in the same pass. `ActivityUtil`, `LogUtil` and `ToastUtil` move to the `utils` package as `ActivityUtils`, `LogUtils` and `ToastUtils`, and `SpUtil` becomes `SpUtils`. The call sites keep the same method names (`show`, `log`, `info`, `startActivity`), so only imports and class references change. `ShareUtil` is still imported from the old `util` package in `TagContentActivity`, so the move isn't complete for every helper, and I shouldn't assume it is. `AppConfig.API_URL` is being renamed to `BASE_URL` in the request code too, so I need to check every place that builds a request URL.

The main risk is a subclass still overriding `openSearch` or `submit` after those methods leave the base class. Because they carry `@Override`, the build will flag them, which helps. But a screen with a right button and no `onRightClick` would silently do nothing, so I need to review every `BaseActivity` subclass. For verification, the whole project has to compile against the new names. Tapping the search icon on this screen should still open `SousuoActivity`. The submit button on the post screen should still validate and send. The existing toast messages, such as "请求关注失败" and "没有更多的数据了", should appear exactly as before.